The Robolectric helper that launches ChildLauncher and waits for the home page fails with "the home page did not show" even when the sign-in is merely slow. The wait should give the sign-in a real-time allowance while still moving the loading screen's own delays forward, so each test isn't held up.

Right now the helper calls `until(...)` with a limit of 300 and waits for a focused view and no "LoadingFragment". I'm not sure of that helper's units or how it advances the looper, so it still needs a look. What I do know is that the home page only appears after two things happen. The sign-in, which probably runs off the main thread, has to finish in real time. Then the loading fragment stays up for 3 s on the main looper's clock. Mixing those two clocks in one opaque wait is the probable cause of the premature failure.

I'll replace the call with an explicit loop that has a 30 s wall-clock deadline from `System.nanoTime()`. Each pass idles the main looper by 100 ms and sleeps 25 ms. That moves scheduled main-looper time about four times faster than real time, so the 3 s delay takes under a second of wall time, while a slow sign-in still gets the full 30 s. The loop condition is checked before the deadline, so a condition that is already met never throws. The `Thread.sleep` means the method has to declare or propagate `InterruptedException`, and the `TimeUnit` and `ShadowLooper` imports need checking. A test should pin down that a delayed sign-in still reaches the home page and that a sign-in that never finishes fails with the same message.